The copy/shift screen for diary entries no longer builds against the rest of the project. It still refers to the old diary recipe type, the old grouping enum location and a shared repositories holder for health sync. It reads a `label` field off the resolved time-of-day entry and starts coroutines through an awkward default-argument call. The screen should compile again against the current model and repository types and keep working exactly as before. Copying or shifting items, recipes, user recipes, AI meals, activities and nutrition groups to another day or time must behave as it does today.

Today `CopyShiftDiaryElementsActivity` walks the selected entries and sorts them by type. Plain `FddbDiaryEntry` items become `DiaryItemAmount`s. Fddb recipes, user recipes and AI meals are wrapped in `BulletPointItem`s with a fresh copy of `targetDateTime`. Activities are written or shifted one at a time, and nutrition groups are split into their single items. After `DiarySyncGate.sync`, each non-empty group goes to its own coroutine on the health sync repository's scope. The trouble is that the file talks to names the rest of the project no longer offers. The recipe type is referenced as `DiaryRecipe`, `DiaryGrouping` is imported from the wrong package, and the repository is reached through `Repositories.healthSync`. `updateLabels` reads `.label` from `resolveEntry(this)`. I need to bring those references in line with the current types.

For the renames the mapping is direct. The recipe class the diary now produces is `FddbDiaryRecipe`, so every `instanceof`, cast, `BulletPointItem` parameter and the `ArrayList` handed to `ShiftRecipesLambda` switch to it. `DiaryGrouping` now lives in `com.dalnero.logic.enums`. The repository is reached through `HealthSyncRepository.instance`, which other screens are moving to as well. With that, the `Repositories` import goes away. The separator text should show the resolved entry's `name`. I should still confirm that `name` is the user-facing string that `label` used to be, and not some internal key.

The coroutine launches currently go through `BuildersKt.launch$default` with two nulls and a mask of 3. I read that as "use the default context and the default start", though the form is unclear and hard to follow. Rather than keep that call, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That keeps the same behaviour, which is probably what the mask meant: nothing added to the scope's context and immediate scheduling. It also states the intent plainly. The same pattern is being applied in other files, such as the purchase callback, so staying consistent is worth more than a local helper. The scope cast to `CoroutineScope` stays as it is.

Edge cases are mostly about not disturbing existing ordering and timing. Each entry still gets its own `targetDateTime.copy()`, because the timestamp is rewritten for the next entry. The picked hour and minute are applied before the loop in both modes. Activities in copy mode are still inserted right away through `insertActivity`. In shift mode each activity still gets its own `ShiftActivityLambda` launch. Nutrition members still land in `itemsToDelete` when shifting. The toasts keep their current conditions; I am not touching them here.

Beyond this file, every other user of the old recipe type, the old grouping import and `Repositories.healthSync` has to move too. The lambdas `CopyRecipesLambda` and `ShiftRecipesLambda` must accept `FddbDiaryRecipe` lists, or this file will not compile. I also need to check that `HealthSyncRepository.instance` and its `scope` field exist with the visibility this screen needs.

A test should pin down the dispatch. Given a mix of entry types, copy mode should collect Fddb recipes into the recipe task with the right times. Activities should go straight to `insertActivity`, and plain items should go to `launchSave`. Shift mode should pass the original recipes plus the timed pairs to `ShiftRecipesLambda`, and put old rows and replacements into `ShiftItemsLambda`. A small check that the separator label shows the entry's name when a time is picked, and the "unchanged" string otherwise, would cover `updateLabels`.